The `@Override` annotations on the dispatch methods in `Screen1$frame` (`match0`, `apply0`, `apply1`, `apply2`, `apply4`) each carry a trailing `// gnu.expr.ModuleBody` comment. The comment adds nothing, because the class header already names the superclass. It is also noise next to the real explanatory comments below it. These annotations should be plain `@Override`, with no behaviour change.

Right now every overriding dispatch method in this class, at least `match0`, `apply0`, `apply1`, `apply2` and `apply4`, has `@Override // gnu.expr.ModuleBody`. The class declaration already says it extends `ModuleBody`, so the trailing comment only repeats what the compiler checks anyway. It also sits just above the comments that matter. Those cover the selector ranges 18–120, 122–273, 275 and 276; the missing two-argument selectors 121 and 274; the `$main` NullPointerException cases; and the WrongType wrapping of Symbol casts. I want a reader's eye to land on those, not on a redundant type name. I'm stripping the comment and leaving the annotation itself. The annotation is what makes the compiler catch a signature drift against `ModuleBody`, so removing it would lose a real check.

This is purely cosmetic. Method signatures, switch bodies and selector handling stay untouched. Other methods in the file may use the same pattern, for example `match1`, `match2` or `match4` if they exist, and I should check the whole file so the style is consistent rather than half-cleaned. No test is needed for behaviour. A successful compile is enough to confirm that each method still overrides its `ModuleBody` counterpart.